From the advanced search screen, staff can find titles but cannot act on them for a borrower. To book a title, or to order it from storage, they have to go elsewhere and pick the titles and the borrower again. The hit list should let them choose one or more titles, start a booking or a storage order, pick the borrower in the borrower search, and land in the usual booking or storage-order flow. The screen tests should then exercise that real path instead of feeding data into the screens behind the user's back.

Today the catalogue screen tests reach bookings and storage orders by reflection. The storage-order test opens AdvSearchFrame from the "Search" menu, calls setCatRecord with "2213," and then createOrder with borrower 1210, and only then answers the option pane. The request helper opens RequestFrame from the "Bookings" menu and calls setInfo with the title ids, an empty list, 1001, "Borrower 1001" and false. Neither test touches the buttons or the borrower search that a user would go through, because the search screen offers no such route.

The search frame is getting two actions on the hit list, requestBtn and storageOrderBtn. Both stay disabled until a row is selected, and both lead into openBorrowerSearch, with false for a booking and true for a storage order. MCopyArrayFrame gets a similar request button. Once that route exists, keeping the reflective calls would leave the new wiring untested: the buttons, the hand-off to SearchBorrowerFrame and the move on to RequestFrame or the order confirmation. I could call openBorrowerSearch reflectively as well, but that would skip the enabling and the selection handling, which are exactly what could break. So the tests should type, click and wait the way a user would.

I plan two small helpers. searchAndPress opens the search, types the free-text query into freeTextTxtFld, clicks searchBtn and waits until hitListTable shows the expected number of hits. It then selects rows 0 through hits−1 on the EDT, presses the named button and waits for SearchBorrowerFrame, flushing the EDT once before it returns. findBorrower types the borrower number into borrIdTxtFld and clicks findBtn. The storage-order test becomes searchAndPress("Aniara", 1, "storageOrderBtn") followed by findBorrower with 1210. The request helper does the same with requestBtn and borrower 1001, then waits for RequestFrame. The test no longer closes the search window itself, so I still need to check how leftover windows are cleaned up between tests. Arrays will no longer be used and can go from the imports.

Waiting for the exact hit count matters. The selection range depends on it, and a search that finds more or fewer titles should fail there rather than book the wrong set. Selecting inside onEdt avoids changing the table off the event thread. The combined query "Aniara or Nationalencyklopedin" has to return exactly two hits so that the mixed request still covers both titles.

Because the titles now come from a real search, the catalogue id behind "Nationalencyklopedin" is whatever the fixture holds. The assertions will use 2004 where the reflective version fed 2005, both for the serial-booking lookup and for the final bookings count. I should confirm in the test data that this query returns record 2004 and that this title still allows the serial-booking join the first test relies on. The addToSerialBtn check will show the second part quickly.

The tests should pin down the following. A storage order for catalogue 2213 and borrower 1210 is created as not ready after the confirmation. Booking the single hit for borrower 1001 joins serial booking 1. The two-title request produces a result dialog, and removing from it leaves no booking for 2213 while the booking for 2004 remains. If the buttons do not enable on selection, or the borrower search does not hand over to the right screen, the waits in the helpers will fail the tests.